The Robolectric screen tests each carry their own small helpers for opening an activity, signing in and opening home, laying out a RecyclerView row, reading a TextView's text, and checking which activity was started next. CategoryActivityTest even imports row and text from FeaturesFragmentTest, so one test class depends on another. The copies also differ: ProfileTest's row lays out at a different size and returns a holder instead of a view. I want one shared set of screen helpers that every test uses, so that tests read the same way and a fix to a helper reaches all of them.

Today CategoryActivityTest imports row and text statically from FeaturesFragmentTest. There, row scrolls to the position, measures and lays out at 480 by 800, and returns the item view, and text takes a view. CategoryActivityTest's open builds the activity with Robolectric.buildActivity and setup. It reads the toolbar title by passing activity.getWindow().getDecorView() to text. Its member helper skips layout entirely and calls findViewHolderForAdapterPosition on the horizontal list directly. ProfileTest has its own text(Activity, id), a next helper wrapping shadowOf(...).getNextStartedActivity(), and a row that lays out at 1080 by 1920 and returns the ViewHolder. ConversationsFragmentTest and FeaturesFragmentTest both repeat signIn plus buildActivity for HomeActivity.

I'm putting these into one shared Screens class, with one version of each helper: open(activityClass, intent), home(), row(list, position), text for a view and for an activity, started(activity, class), and probably holder for the places in ProfileTest that need the ViewHolder. Moving them out of FeaturesFragmentTest rather than making that class the shared home keeps test classes independent of each other. In CategoryActivityTest, open delegates to Screens.open. The title checks use the activity overload of text. member now goes through row, which means the horizontal list is also scrolled and laid out first. That should make the lookup sturdier, but I need to check that the single layout size in row still keeps nested horizontal items bound. Since ProfileTest used 1080 by 1920, I also need to confirm its rows still bind at whatever size row settles on.

No behaviour under test changes, so the existing assertions are the check. The "Marketing" and "Deep  Sea Knitting" titles, the "Members" and "Episodes" headers, the "No results found." rows, and the started-activity extras must all pass unchanged through the shared helpers. Unused imports such as Robolectric, shadowOf, TextView and Intent should go from each test they left.